Submitting an airline ticket request crashes when any passenger count (adults, children or infants) is left blank. An empty count should be treated as zero passengers of that kind, so the request still goes through instead of failing on submission.

Right now the request builder in AirlineTicketFragment passes passengers.adults, passengers.children and passengers.infants straight to Integer.parseInt, and the comment says they must be numeric text. An empty string makes parseInt throw NumberFormatException, so a user who leaves, say, the infants field blank brings down the submit path. A blank field very plausibly means "none", so I'll map an empty string to 0 and parse anything else as before. I'm using a plain isEmpty check at each call rather than a try/catch around parsing, because I only want to absorb the blank case. Other non-numeric text should still fail loudly. Whitespace-only input isn't trimmed, so it would still throw. That is probably fine if the input fields are numeric, but I should check that. A null count would also still fail, now on isEmpty. I'll update the comment to say counts must be numeric or empty.

A test should pin down three things. Empty adults, children and infants each produce 0 on the request object. Numeric strings still parse to their values. Non-numeric text still throws. Whether the backend accepts zero adults is a separate question I'd need to confirm with the API.